The analytics calls in the shiny floor manager use argument names like eventId, position, title, ucarpageId and params, and mainTabName and seriesId in the info builder. Other callers of trackClickWithDefaults, trackExposureWithDefaults and buildInfoJsonWithDefaults elsewhere each use their own different names. The tracking helpers are being standardised on one set of parameter names that match the reporting fields. This manager's click and exposure calls need to use that standard naming so they compile and keep reporting the same values to the same fields.

Right now this manager makes two click calls and one exposure call through YCAnalysisManager.instance. The clicks pass eventId, position, title, ucarpageId and params, with pageId set to 372. The exposure passes title and params alongside view and pageId. The nested buildInfoJsonWithDefaults calls use mainTabName and seriesId. Other callers across the project used unrelated names for the same slots, such as moduleId, eID, postion, tabName, info, businessInfo, sourceKey and filter. That points to helper signatures that are being unified on the reporting field names: clickId, cpos, elmcntt, pfromId, tcExtendValue1, extInfo, and title and serialId inside the info builder.

I'm renaming the named arguments to fit the unified signature. I'm not switching to positional arguments, because the named form documents which value goes to which field, and these helpers have many defaulted parameters. In the clicks, the item id becomes clickId, the position becomes cpos, and the display text becomes elmcntt. The referrer page id becomes pfromId and the info JSON becomes tcExtendValue1. In the exposure call the old title, which carries itemUcarId, becomes cpos, and the info JSON goes to extInfo. Inside the builder, the tab name goes to title and the serial id goes to serialId. pageId = 372 stays as it is.

The main risk is mapping a value to a field that looks right but is wrong. A test should capture the tracked payloads for one tab click, one item click and one tab exposure. It should check that the position and element text, the referrer page id, page 372 and the JSON keys for tab name and serial id all match what was reported before. Other callers of these helpers already use the same renaming.